The view IDs in the buy-VIP-for-someone-else screen use snake_case, such as tv_commit, iv_user_pic and ll_wei_xin_pay. The binding fields for those views are camelCase: tvCommit, ivUserPic, llWeiXinPay. Sibling screens are mixed and irregular, for example ll_A_liPay and tv_uSer_phone, so the same view can go by two spellings. Searching for a view by its field name then misses its ID, and renames in one place drift from the other.

This screen's IDs should match their binding field names exactly. It must still bind every view without throwing a missing-view error.

Today ActivityBuyVipForOtherBinding resolves each view with rootView.findViewById against a snake_case constant, such as R.id.iv_user_pic or R.id.tv_vip_yong_jiu_money. It assigns the result to a camelCase local of the expected type. Inside the labeled missingId block, the first null result breaks out with id still set to that lookup, so only the earliest missing view is reported. The field names already match the camelCase I want. Only the ID spelling differs, and that gap is the whole problem.

I'll switch every lookup in this binding to the camelCase constant with the same name as its field: ivUserPic, llALiPay, llVipDuanQi, llVipYongJiu, llWeiXinPay, tvCommit, tvUserName, the four tvVip… money and name views, and tvYiGou. The lookup order and the null checks stay as they are, and so do the field names. Callers that go through binding.tvCommit and similar fields therefore need no change. I'm keeping the ID names in step with the fields rather than renaming the fields to snake_case, because the fields are what callers already use.

The binding and the layout must agree. If the layout's android:id values are not renamed at the same time, every lookup returns null. The block then throws at the first one, ivUserPic, and never reaches the others. R.id constants are app-wide, and the same names are used on other screens: the tutoring, purchased-VIP, user-info, VIP-main and change-name screens and several list screens. Those bindings and layouts need to move together too. Otherwise stale snake_case IDs linger, or one layout declares a name that no binding looks up. Any code that calls findViewById with the old constants directly still needs a look, because it would fail to compile or find nothing. Not every sibling change runs in the same direction: on the VIP main screen btnCheck and tvProtocol move to btn_check and tv_protocol. I'll leave those as they are and keep this screen consistent with its own fields.

A test should inflate this screen's layout and call bind. It should assert that no exception is thrown and that each of the twelve fields is non-null and of the declared type: RoundedImageView, LinearLayout or TextView. That pins the layout IDs to the names the binding expects.